The Application methods that broadcast like and follow changes are named notifyFilterChanged and notifyStateChanged. These names say nothing about what the methods do, which makes the optimistic-update and revert code in the click listeners and callbacks hard to follow. They should be renamed to describe the like and follow updates they perform.

In Application, notifyFilterChanged(activity, product, isLiked) sets the product's liked flag and pushes the change to each registered screen. notifyStateChanged(activity, profile, isFollowed) does the same for a profile's followed flag. The names suggest filtering and generic state, so a reader of LikeClickListener cannot tell that the call before unlikeProduct or saveSettings is the optimistic like toggle. They also cannot tell that the failure callback's opposite flag reverts it. I'm renaming them to notifyLikeChanged and notifyFollowChanged, keeping the signatures and bodies as they are.

The names are a plain rename, so behaviour doesn't change. Every caller has to be updated in the same change: LikeClickListener, LikeRequestCallback, UnlikeRequestCallback, FollowClickListener, LikeClickListener2 and the follow-side callbacks. The Javadoc and comments that name these methods in AppState, Application and LikeCallback also need updating. Whether anything calls them reflectively or by string probably still needs a look. Compilation is the main check. A test toggling a like and then forcing a failure should show the liked flag is restored.